Loading screens across the app set their state with bare integers such as 0, 1, 2, 3, 4 and 6. A reader has to remember, or look up, that 3 means no network, 2 means failure and 1 means empty. The comments beside the calls repeat those numbers instead of explaining them. The car brand list screen and the presenters that share the loading view should say which state they mean by name. The shown states are loading, empty, error, no network, success and not logged in. This makes the code readable and less likely to get a wrong value. Behaviour must not change.

In MyCarBrandListActivity every call to mLoadingView.setCurState passes a literal. With no network the state is 3 and nothing is requested. Before the task runs it is 0. A failed response gives 2, and a wrapper that is not OK gives 2 plus a toast of the server message. An empty brand list or empty search result gives 1. A populated list gives 4 before the adapter is built. The presenters for comments, space bills, coupons, monthly coupons and the bank list follow the same pattern. The coupon ones also use 6 when there is no logged-in user. BankListPresenter even keeps a comment decoding the numbers, which shows the literals are not self-explanatory.

I want named constants on LoadingView, since that class owns the meaning of each value: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS and STATE_NOLOGIN. Callers then refer to LoadingView.STATE_*. I could declare local constants in each activity or presenter, but that would scatter copies that can drift apart. An enum would be clearer still, but it would change setCurState's signature and everything that switches on the int inside LoadingView. Plain int constants keep the method and its callers binary-compatible. Each constant must equal the literal it replaces: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success and 6 for not logged in. I need to check inside LoadingView that these really are the values it switches on. Value 5 never appears at the call sites, so I should see whether LoadingView uses it before deciding whether it needs a name too.

Control flow stays exactly as it is. The early returns on no network and on an empty search result remain. BankListPresenter still calls onRefreshFinishView before onRefreshView. CouponMonthPresenter still sets the state before updateView. The inline comments that mention "state 3" or "state 1" will read oddly next to named constants, so they probably want rewording in a later pass. For now I leave their wording alone. Any file that references LoadingView.STATE_* needs LoadingView imported. SpaceBillPresenter, for one, does not import it yet. Other callers of setCurState across the project still need a search so none keep a raw number.

There is nothing new to test behaviourally, because the values are identical. A small unit test on LoadingView should pin the constant values. That way nobody can silently renumber them, and it confirms each one matches what setCurState interprets. I would also check by hand that the brand list still shows the empty, error and no-network views in the same situations.